Tidy up a few spots in MCropView, the crop and colour-adjust view, that are harder to read than they should be. The initial crop rectangle setup stores the top edge in a variable whose name suggests an x gap. The hue matrix uses a hand-typed literal for pi. The brightness and hue steps of the combined colour matrix go through needless temporaries. The touch handler declares unused coordinate locals on ACTION_DOWN. Behaviour must stay exactly the same: same crop rectangle, same colour output, same touch handling. Only clarity should improve, so later edits are less error-prone.

When the photo rect is ready, the code sets the crop overlay's bounds and its initial rectangle at one sixth inset from each side. The top edge, photoRect.top plus height/6, goes into a local named gapx. That name reads like a horizontal gap, but the value is a vertical coordinate passed as the top argument of setCropRect. Renaming it cropTop makes the argument order easy to check against left, top, right, bottom. The value and the call stay as they are.

In getHueMatrix, the clamped degrees are turned into radians by multiplying by 3.1415927f. Writing (float) Math.PI instead states the intent, and casting the double to float should give the same float constant, so the cos and sin inputs don't change. The zero check on valueNew also stays the same. In the method that builds the combined matrix, valueNew is only an alias for brightness, so I can put brightness directly into the offset slots of array1. The cm3 temporary only holds getHueMatrix(hue) until it is post-concatenated, so I can inline it. The concat order does not change: base, then brightness, then saturation, then hue. That order matters, because ColorMatrix composition is not commutative.

In the touch handler, the ACTION_DOWN branch declares x and y from event.getX() and event.getY() and never uses them. The later calls read the event directly. Declaring them inside a switch case also puts the names in scope for the sibling cases, which can confuse anyone adding code there. I will delete them rather than use them, because every call in the branch already reads the event. Before deleting, I need to check that no later case in the same switch relies on those names. If one did, removing them would stop the code compiling, so the build will catch it.

Nothing outside the file needs to change. For a test, I would pin down the colour matrix for a few settings: hue 0 gives identity for the hue part, hue 90 and ±180 at the clamp, plus a non-zero brightness together with saturation. I would compare the resulting arrays against values captured before the refactor. A check on the initial crop rect for a known photoRect would cover the rename.